Pages whose behaviour depends on a fixed extra, such as the bank/securities transfer page that needs key_bank true or false, can only be opened correctly if every caller passes that extra by hand. Each page id should carry its own fixed extras from the page table, so "1-21-6-1" and "1-21-6-2" open the two transfer directions on their own.

PageManager reads each page element and builds either a ClassPageInfo, when a handler attribute is present, or a plain PageInfo. The only attributes it keeps are id, class, type, title, menu and handler. So the two transfer directions cannot be told apart by id alone, and opening them relies on the caller adding key_bank to the Intent. The test does exactly this, through StockTrade.open with an explicit Intent. I want an optional "extras" attribute on the page element, stored on the PageInfo. I build the page into a local first so the assignment applies to both branches, instead of repeating it in each put. A missing attribute leaves extras null, and putExtras then does nothing.

ActivityNavigator also has to call page.putExtras(intent) before it starts the activity. An extra the opener already set wins over the table value, so explicit callers keep working. The format is comma-separated name=true|false, parsed as boolean only. The table still needs entries for both ids. The test should open each id without passing an Intent and check the transfer direction.